The ranking list screen switches between its loading animation, the novel list and the connection-error panel by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and a comment in the handler exists only to spell it out. The same habit shows up in other state handlers and observers that use raw values for toast durations and preference modes. The visibility calls should name their intent through the Android constants, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly as it is.

RankingStateHandler receives a RankingState and toggles three parts of the fragment's binding: recyclerView, animationLoading.rootView and connectionError.getRoot(). For Loading it hides the list and the error panel and shows the loading animation. For Success it updates the NovelListAdapter, shows the list and hides the other two. For Failure it shows only the error panel. Each of these calls passes 8 or 0, and a comment above the Loading branch explains that 8 is View.GONE and 0 is View.VISIBLE.

Nothing here is broken. The issue is readability and how easily a wrong number slips in. The right fix is to use View.GONE and View.VISIBLE directly, which needs an import of android.view.View. I could add a local constant or a small helper that takes a state and sets all three views. That would change the structure, though, and add something new where the platform already gives named values. A plain substitution keeps each branch exactly as it is and easy to check.

The mapping must stay exact: every 8 becomes GONE and every 0 becomes VISIBLE. INVISIBLE must not appear, because the comment says GONE is chosen on purpose so hidden panels take no layout space. Both constants compile to the same values, so the bytecode should not change. The comment is now mostly redundant, but its point about GONE freeing layout space is still worth keeping. The unused companion locals are a separate matter and stay as they are.

The same cleanup is going into the other handlers: UiStateHandler, BookmarkStateHandler including its empty-view ternaries and the 0 it passes for Context.MODE_PRIVATE in getSharedPreferences, and the toast observers that pass 0 for Toast.LENGTH_SHORT. Any remaining raw visibility or duration literals elsewhere still need a look. For tests, a check per state that asserts which of the three views is VISIBLE and which is GONE would pin down that behaviour is unchanged.